In the goods size list, each row's quantity field misbehaves once rows are recycled while scrolling. Typing into one field can also trigger the update logic bound to rows shown there earlier, so quantities land on the wrong sizes or are applied several times. Separately, a size that is not restricted always becomes editable, even when the user lacks the permission to enter quantities by hand or to edit. Each row should react only to its own item, and editable sizes should still respect the permission rules, so that users cannot enter quantities they are not allowed to enter.

Right now `onBindViewHolder` creates an anonymous `TextWatcher` and adds it to `etNum` on every bind, and nothing ever removes it. When a holder is recycled, its EditText keeps every watcher from earlier binds. Each of those closes over a different `item`, so editing one row fires all of them and updates stale items. The existing comment already admits this. The focus listener is reassigned with `setOnFocusChangeListener`, which replaces the old one, so it does not pile up the same way.

To fix the watcher, I keep a reference to it on `SizeHolder` as a `textWatcher` field. At the start of the bind I call `removeTextChangedListener` with the previous watcher, before `setItem` and before anything could change the text. Then I build the new watcher, store it, and add it. Removing the watcher early matters because the binding's text update could otherwise fire the old watcher against the old item. I prefer this over creating one watcher in the holder constructor that reads a mutable position. The watcher body already captures `item` and `holder` from the bind, so keeping it per bind and swapping it is the smallest, clearest change.

The second problem is the `getSizeAstrict() == 0` branch at the end of the bind. It runs last and unconditionally calls `setFocusable(true)` and `setOnClickListener(null)`. That wipes out whatever permission handling the earlier code set up based on `canEdit`, `mPresenter.getCanInputBarCodeByHand()`, `mIsFromAdd` and `mPresenter.getEditAbility()`. So I make that reset conditional. It should apply only when the field is not in edit mode, or when hand input is allowed and either this is an add flow or edit ability is granted. Otherwise the earlier unfocusable state and click handler stay in place. I need to double-check that this condition matches exactly the one used earlier in the bind, so the two stay consistent. The `sizeAstrict != 0` lock branch stays as it is. I also need to update the comment on this branch and the one at the top of the bind.

For tests: after scrolling so a holder is rebound, typing into a row should change only that row's item, and only once. With `canEdit` true but hand input disallowed, an unrestricted size should stay unfocusable and keep its permission click behaviour. With permissions granted, it should be focusable with no click listener. A restricted size should stay locked in all cases.